The codebase has two string-builder helper classes, StringBuilderHelper2 and StringBuilderHelper. Both do the same job: start a StringBuilder from an initial string. Call sites use one or the other with no pattern, including the alternative-host chip labels, many log statements and several toString implementations. The duplicate name makes readers wonder whether the "2" version behaves differently, and it spreads as people copy nearby code. We want every caller to go through the single StringBuilderHelper entry point, with no change to any label, log text or toString output.

In AlternativeHostHelper, the selected-contact chip text is built by calling StringBuilderHelper2.createStringBuilder(" "), appending a TextUtils.ellipsize of the screen name limited to 150dp, then appending a trailing space. For external or extended-email contacts, a second builder is seeded with the screen name and passed into the zm_lbl_external_value_128508 format, ellipsized in the middle instead of at the end. The same helper shows up in ChatFileUiHelper, ConfHelper, ActivityLifecycleManager, ResConfigurationUtils and several toString methods on parameter and info classes. Nothing is broken. The problem is the redundant helper name, which is easy to copy forward.

My approach is to swap each StringBuilderHelper2.createStringBuilder call for StringBuilderHelper.createStringBuilder and leave the rest of each expression untouched: the ellipsize arguments, the TruncateAt modes, the surrounding spaces and the empty-string fallback when screenName is empty. I could wrap one helper in the other instead, but that keeps the confusing name alive. A direct rename at each call site is mechanical and easy to review. I still need to confirm that StringBuilderHelper.createStringBuilder takes the same argument shapes used here, and that it returns a plain StringBuilder. The code passes a String in most places and a StringBuilder (sbCreateStringBuilder2) as a format argument, and it chains append on the result. Imports have to be fixed in every touched file, and there are probably other callers elsewhere that need the same edit before the old class can be removed.

Tests should pin the exact output. A chip label for a normal contact should be the name wrapped in single spaces. An external contact should get the middle-ellipsized external label. toString on classes such as MoveMeetingParam and ZmControlBarUIInfo should produce byte-identical strings. A build with the old helper deleted should confirm that no references are left.